On the second and third Go Pro screens, tapping the purchase button or "restore purchase" does nothing, because only the close/back buttons respond. These controls should behave as they did before: buying or restoring closes the screen once the user owns premium, and leaves it open otherwise. Without this, paying users cannot get past the paywall.

Right now the hand-written FragmentGoPro2Binding and FragmentGoPro3Binding only attach a listener to the back or close button and observe the visibility flag. The layout expressions also routed the main button to a purchase and restorePurchase to a restore, and that wiring was never carried over, so those views have no listeners. The fix belongs in setViewModel. The button should call viewModel.purchase with the view's context cast to an Activity, since billing needs an activity. restorePurchase should call viewModel.restore. The view models probably already hold that logic, but I still need to check.

For the GoPro2 fragment test I want a click on restore to leave the screen alone while nothing is owned. After BillingClient.markBoughtForTest marks "premium_lifetime" as bought, the same click should navigate away, ending on goPro3Fragment in this host. GoPro3 gets the matching purchase test with "premium_weekly". While I'm here, the rewarded-ad tests in the billing module should also go through real button clicks instead of calling the view model directly.